When the wrong-note image directory can't be used, saving a bitmap crashes instead of handing back a path. Callers already expect to get a path whether or not the write succeeded, so this should also hold when the directory is unavailable. That way they can keep going without a crash.

Right now saveBitmap builds a File for the directory from WrongNote.getWrongNoteDirPath(), asks createImageFile for the target file, calls save, and returns croppedFile.getAbsolutePath(). The doc comment promises callers a path whether or not save wrote the file. But when the directory is unavailable, createImageFile probably returns null, and the final getAbsolutePath call then throws a NullPointerException. I still need to look at createImageFile's body to confirm when it yields null. I also need to check that save tolerates a null file, since it gets called before the return either way.

The narrow fix is to leave the save call alone and, only on return, fall back to new File(saveDirFile, name) when croppedFile is null. That keeps the contract of always returning a path, built from the intended directory and name, without changing how files are created. I also update the comment to say the guarantee covers an unavailable directory. A test should force createImageFile to return null and check that saveBitmap doesn't throw and returns the directory-plus-name absolute path. A second test should check that the normal case still returns the created file's path.